The module containing class e_2 does not compile. It imports packages that are not available to the build: colors.ColorMath, drawables.ContextDrawables, geometry.IntRect and IntSize, streams.ByteReader and support.StyledAttributes. Its four handler methods are also abstract, so every subclass has to implement all of them even when only one is needed. The file should build against the AndroidX, ZXing-embedded and java.io types the project already depends on. The alpha-scaled colour blend and the cached three-element XYZ buffer must behave as they do now. The handlers should become optional to override, with harmless no-op defaults.

Right now e_2 depends on names nothing in the build supplies. ColorMath provides the per-thread buffer, tempArray, plus withAlpha and composite. ContextDrawables, IntRect, IntSize, ByteReader and StyledAttributes come from similar phantom packages. The other files in this same sweep do the same thing. They import real Lottie and Material types under the old local names and fix a stray `Regex.c` call to `matches`. So the fix here is to point each import at a real library type.

To keep call sites untouched, I'll use import aliases: `AppCompatResources as ContextDrawables`, `android.graphics.Rect as IntRect`, `com.journeyapps.barcodescanner.Size as IntSize`, `java.io.InputStream as ByteReader`, `TintTypedArray as StyledAttributes`. The alternative is renaming every use through the file, which is bigger and more error-prone. For colour, I'll import `androidx.core.graphics.ColorUtils` directly and call `setAlphaComponent` and `compositeColors`. Their argument order (colour then alpha, foreground then background) matches the old calls. The alpha is still `Math.round(Color.alpha(fg) * alpha)`, so 255 × 0.5 still gives 128.

ColorUtils keeps its own thread-local buffer private, so I can't borrow it. I'll add a private `TEMP_ARRAY` ThreadLocal<DoubleArray> in the companion and read it where tempArray was read. The existing get, null-check and allocate-three-doubles logic stays. Because the `as DoubleArray?` cast now targets a typed ThreadLocal, it is redundant but harmless. Each thread still gets its own buffer. I'll also make setTypefaceStyle, setStatusCode and handleEvent open with empty bodies, and createWebSocket open with a null default. Callers of createWebSocket already deal with a nullable Connection. Whether any of them assumed a subclass always provides one still needs a look.

The aliased types may differ in API from what the file's bodies expect. For example, Rect's fields versus whatever IntRect exposed, or TintTypedArray's methods. So each use needs checking once it compiles. A test should pin the composite for a half-alpha foreground over an opaque background. It should also confirm that repeated XYZ conversions on one thread reuse a single three-element array, and that a bare subclass of e_2 compiles and gets null from createWebSocket.